Comments in the collector add screen and related screens describe behaviour with bare magic numbers ("1 for mobile, 0 for name", "model 1", "request code 103"), while the code itself uses named constants. Comments should refer to the same named constants so readers aren't misled or forced to look up values.

In CollectorAddActivity the comment above the focus and error-check listeners says the check type is 1 for the mobile field and 0 for the name field. The code right below passes ErrorCheckListener.TYPE_MOBILE_CHECK and ErrorCheckListener.TYPE_NULL_CHECK. The comment therefore repeats raw values that only hold as long as those constants keep them. If the constants are renumbered, the comment silently becomes wrong, and a reader has to open ErrorCheckListener to match numbers to names anyway. Naming the constants in the comment ties it to the code it describes.

This is a comment-only edit, so behaviour doesn't change and there is nothing new for a test to pin down. The same cleanup belongs in the sibling comments across the module. ProjectManageFragment, ProjectManageAdapter and ProjectManagePresenter should say MODEL_CHOOSE, MODEL_NORMAL and CODE_UPDATE. CarAddActivity should say REQUEST_CODE_CAR_TYPE and REQUEST_CODE_OFTEN_CITY. RouteSetActivity should say SUGGEST_TYPE_START and SUGGEST_TYPE_END. That keeps the convention consistent everywhere.